The "collect logs with remote" action only zips the thin client's own log folder. It leaves out the host's logs even when it reports that it can collect remote logs. Anyone diagnosing a remote session needs both sides' logs in one archive. The action should ask the host for its zipped logs and put them into the archive next to the client's log folder.

Today `collectLogsFromClient(project, collectClientLogs)` returns `collectLocalLogs(project)` only when the flag is true, and null otherwise. `collectLocalLogs` zips only the client log directory under "client/". So the flag that `ClientCollectZippedLogsWithRemoteAction` passes from `canCollectRemoteLogs` decides only whether there is a zip at all. The host's side is never fetched, and the current test pins exactly that: a single "client/idea.log" entry, plus a null result when the flag is false.

I want to reuse the file-transmission model on the front-end session's protocol instead of inventing another channel. I'll request "logs-host.zip" under a fresh UUID through `LaunchTransferFile` wrapped around `ThinClientFileTransmission`, then hand the received file to `collectLocalLogs` as an optional `hostLogs` parameter. That parameter adds the file under "host/" plus its name. The flag's meaning becomes "collect host logs", and the client zip is always produced, so the return type stops being nullable. Callers that relied on null probably need a look.

The test should stand up a `FrontendConnection` and answer `requestFile` by firing a `FileTransmission`. It should then assert that the archive holds exactly "client/idea.log" and "host/logs-host.zip". The old null assertion goes away.